In the tuning dialog, moving the accompaniment volume or the vocal volume control saves the new value and applies it. But the number label beside each control does not change, so users see a stale value. The labels should follow the value as it changes.

Each volume control in TuningDialog has a change callback. It writes the new number into settings (audioMixingVolume or recordingSignalVolume), saves it with KSongHelper.saveTuningSetting, and passes it to KSongProxy. Nothing in those callbacks touches accompanyVoiceText or peopleVoiceText, the labels found by the tuning_accompany_voice_number and tuning_people_voice_number ids. So the labels probably show only whatever they were given when the dialog was set up, and they stop tracking the control.

The simplest fix is to set the matching label's text to String.valueOf of the stored setting inside each callback, right after the value is applied. Reading from settings rather than from number keeps the label identical to what was saved. The label fields are assigned after each listener is attached. That works because the callback only runs later, on user input. It is still worth checking that the control cannot fire during setup before the field is assigned, since that would crash. A test should move each control and confirm that its label shows the new value while the other label stays unchanged.